When the preview surface is created again without a pause or dispose in between, the renderer leaks the previous processor (the face engine session) and the previous camera SurfaceTexture. That texture keeps its frame listener and keeps delivering frames. A re-created surface should release both before new GL state is set up.

Today onSurfaceCreated treats a new surface as a new GL context. It resets its frame state and builds fresh GlPrograms, dropping the old texture and framebuffer names instead of deleting them. That is correct for GL names, which die with the old context. The processor and cameraTexture fields are a different case: they are objects with their own native resources. If the surface comes again without dispose, for example after the view is re-attached while the activity never paused, the old processor is never released. The old SurfaceTexture also keeps its onFrameAvailable listener, so it can still push frames into the renderer.

Inside the existing try, before any GL name is made, I call processor?.release(). Then on cameraTexture I clear the frame listener and call release(). Releasing first means no stale callback can run against the new programs. Because both calls are null-safe, the first creation, where neither exists yet, is unaffected. I also need to check whether anything later reassigns these fields or expects them to survive. The test fires surfaceCreated again without a pause and asserts two things: the old texture's frame handler is null, since Robolectric does not track release, and the old engine's delegate session is null.